RetrofitFactory builds every Retrofit service through helpers with unclear names: d_2.q, d_2.r, HashCombiner and ServiceCreators. It also sends each service through AttributeTypeResolver.register, and it implements an untyped Provider. This makes the wiring hard to read, and hard to check against the Retrofit, kotlinx.serialization and Dagger APIs it stands for. Some branches also cast to module types, or read fields, that do not match the holders the rest of the graph hands in.

The factory should use the library APIs directly and implement the standard typed Provider. It should keep one serializer per service and the same base URLs. A service or dao that comes back null should still fail at once.

Today each service branch of RetrofitFactory.get() does the same steps. It creates a JSON source with ServiceCreators.create(closure) and gets a builder from d_2.q(url). HashCombiner.createConverter turns the JSON source into a converter, and d_2.r(retrofit.c, converterFactory, retrofit) adds that converter to the builder. It then assigns retrofit.a = HashCombiner.buildClient(js, js) and calls retrofit.b().b(kClass). Before returning, it passes the result to AttributeTypeResolver.register. The class implements di.Provider with no type argument.

I can follow the intent from the comments: add the converter, set the client, build, create the interface, and register the result with AttributeTypeResolver. But the names say nothing, so the code reads as opaque calls. The other providers that sit next to this one, ModuleProvider and CheckoutServiceProvider, are being moved to plain Retrofit.Builder, Json and Preconditions in the same sweep. This factory should match them.

The plan is to write each branch in terms of the real APIs:
- Json(builderAction = closure) for the serializer, so every branch still gets its own settings.
- Retrofit.Builder().baseUrl(url).
- value.asConverterFactory("application/json".toMediaType()).
- addConverterFactory, then client(js.build()), then build().create(kClass).
- Preconditions.checkNotNullFromProvides on the result.

buildClient took the same builder twice, so a single js.build() is the honest equivalent. The order stays the same: converter, then client, then build. I will keep each branch inline rather than pull out a shared helper. The branches differ on purpose: index 20 uses the Google Maps root and calls getOkHttpClient without the flag, and index 7 builds the serializer first. Keeping the index-switch shape also keeps this file parallel to the other factories. The dao branch at index 21 gets the same null check. The class becomes Provider<Any?> from javax.inject, and get() keeps returning Any?.

The module casts need care, because a wrong cast throws ClassCastException at get() time:
- Index 0 builds a CoroutineContextProvider and never uses the module, but it still casts. It should cast to KeyConfig.
- Indexes 4, 13 and 14 should read ApplicationHolder.application from di2 instead of .context.
- Index 8 should take an ApplicationHolder and pass its application to getOkHttpClient.
- Index 15 should take AppModule from app.bankaccount.di and pass its application.
- Index 6 changes from CacheModule.cache to AppModule.application.

Index 6 is a real change in what gets returned, so I need to check that whatever requests index 6 is typed for an application object. The class comment also needs fixing: 4, 13 and 14 now return module.application.

With that, the imports for d_2, HashCombiner, ServiceCreators, AttributeTypeResolver, CacheModule, UserModule, okhttp3.MediaType and di.Provider become unused and can go. I also need to confirm the other places that build RetrofitFactory pass the module types now expected. Those are probably the code that constructs it with an index.

A test should cover each index:
- The service branches should each return a non-null instance of the expected interface.
- A built Retrofit should carry the expected base URL, and the converter should be present.
- Indexes 4, 6, 13 and 14 should return the held application.
- A wrong module type should still throw ClassCastException.
- A null dao at index 21 should throw instead of being returned.